Payments through the pay adapter send the wrong price to the SDK whenever the order amount has a fractional part. The cents are dropped, so an order of 6.99 is charged as 600 cents. The SDK's price should be the order amount in cents, correctly rounded, so that players are charged what the order says.

Right now PayAdapter fills the SDK's price with orderInfo.getAmount().intValue() * 100. The field is meant to hold the amount in cents, per its comment. intValue truncates before the scaling, so 6.99 becomes 6 and then 600, and any fractional amount loses its cents. The fix is to multiply first and then convert. A plain (int) cast of amount * 100 is not enough, because doubles like 4.35 come out as 434.999… and truncate to 434. So I use (int) Math.round(amount * 100), which gives 435. I drop the old comment that described the truncation. Ratio, currency and the other params stay as they are.

The existing test pins the old behaviour: 6.99 gives 600. I switch it to 4.35 expecting price=435, because that one value separates all three approaches. Truncating first gives 400, a bare cast gives 434, and rounding gives 435. The rest of the expected params string stays unchanged.